The shared row-tap click listener in com.amplifyframework.devmenu is called b_2. That name says nothing, so every adapter and screen that uses it is hard to read. It should carry a descriptive name, applied the same way at every call site and in every comment that mentions it.

ItemListAdapter builds each row in its view-holder creation. It wires the row's tap through new b_2(this, holder, action()), where action() returns 26, and its comments talk about "b_2 case 26". The same class runs taps in BlogsAdapter, PlayerFragment, HlsQualityAdapter, GoogleDriveCategoryAdapter and other places, each with a different case number. The problem is only the name. b_2 tells a reader nothing, and the many comments of the form "b_2 case N" pass that along. I'm renaming the class to ItemClickHandler because every use is a click dispatch keyed by a case number.

This is a pure rename. The constructor arguments and case numbers stay exactly as they are. Every import, fully qualified reference and comment has to follow, and that includes files I haven't opened yet, so I'll search the project for any remaining b_2 before building. Where a file uses the fully qualified form, I'm keeping that form rather than adding imports. There is nothing new for a test to check. A successful compile, plus the existing tap behaviour still routing each case number (26 here, -1 for the default branch) to the same handler, shows nothing changed.